The auto-attendance job service works, but several local variables and parameters are named in ways that hide what they hold. The parsed Date values for the max and minimum-shift check times are called timeMax1 and timeMinShift1. The Gson type token is called userType even though it describes a list of offices. The office matched by location is called mAttendanceDetails, which reads like a field. The notification helper's parameters are capitalised or misleading: Message, NotifyID, isRequestCode. I want these renamed to describe their contents, with no change in behaviour, so the attendance logic is easier to read and maintain.

The shift-window check reads four time strings: the current time, the shift start, and two thresholds from preferences, timeMax and timeMinShift. It parses them with sdf into Date locals. Two of those locals are timeMax1 and timeMinShift1, so the string and the Date differ only by a trailing digit. That makes the comparisons easy to misread. For example, timeCurrent.after(timeMinShift1) && timeCurrent.before(timeShift) looks like it might be comparing strings. I'll rename the parsed values to dateMax and dateMinShift. The source strings keep their names, and the comparisons and println messages stay exactly as they are.

In the office-loading runnable, the TypeToken for ArrayList<OfficeBean.Result> is held in a variable named userType. That name probably came from somewhere else and says nothing true here. officeListType states what it is. The only other use is the Gson().fromJson call right below, so that is the one place that has to follow.

The location-matching loop declares mAttendanceDetails as a local. The m prefix suggests a member field, and "attendance details" is wrong anyway, since the value is an OfficeBean.Result picked because the user is within range. selectedOffice fits. It is assigned when inRange is "1", passed to clockIn, and then tested for null after the loop to decide whether to send the "are you on leave" notification. All three uses must be renamed together, or the null check will silently refer to something else or fail to compile. I'll keep the loop structure and the isFirstTime guard untouched.

sendFCMNotification takes String Message, int NotifyID and boolean isRequestCode. The capitalised names break Java conventions. isRequestCode is misleading: the flag doesn't carry a request code. It decides whether the leave yes/no action PendingIntents for ReminderReceiver are attached. The 12345 request code is hard-coded inside that branch. I'll rename the parameters to message, notificationId and showActions, and update their uses in setContentText, bigText, the if around the action intents, and the final notify call. The method name and signature order stay the same, so callers such as the one passing notifyIDAutoAttendanceLeave and true need no change. The method is private, so nothing outside this class can depend on the parameter names.

I considered going further, for instance renaming the method itself, since it doesn't send anything via FCM, or pulling the time parsing into a helper. That would widen the change and touch call sites for little gain, so I'll keep this to pure local renames. One thing to watch: the new names must not shadow a field. I should check that the class doesn't already have members named selectedOffice, message or notificationId. If it did, the code would still compile, but the meaning would silently change.

There is no behaviour to assert beyond "nothing changed". Still, a useful check is that the service compiles and a run through the shift window behaves as before: the alarm is cancelled after shift start, clock-in fires when in range, and the leave notification appears with its actions when no office matches.